When a prominence button is given a content description, screen readers don't announce it properly. The description is attached to the outer styled container, but the focusable, clickable element inside is a separate node, so TalkBack lands on it and reads the label text instead of the description, or announces the wrong node. The description should be read on the element users actually focus and activate.

Today ProminenceButtonContent applies the contentDescription through a semantics modifier on the outer modifier chain, next to alpha, defaultMinSize and the progress drawBehind. That chain goes to ButtonWithLongClick's Surface. But the Surface gets no onClick. The clickable node is the Row inside ButtonWithLongClickRow, which carries combinedClickable. An accessibility service focuses that Row, so the description on the outer container isn't read with the focused, actionable element.

I'll take the semantics off the outer chain. ButtonWithLongClick gets an optional contentDescription parameter that defaults to null, and ProminenceButtonContent passes its own value in. ButtonWithLongClick then builds the semantics modifier and hands it to ButtonWithLongClickRow. That function needs a new modifier parameter, defaulting to Modifier, placed at the head of the Row's chain before defaultMinSize and combinedClickable. With the default, other callers keep working unchanged. When the value is null, the semantics block sets nothing, so the button still reads its text. A test should check that the node with the click action carries the content description, and that a null description leaves the text announcement in place.